The animation loop in the dragging/zoom animator is hard to follow because its local variables have misleading names. The per-tick zoom increment is called as if it were an inverse time, the running zoom value is named like a delta, and the tick count and direction/target locals are equally cryptic. The deferred-work helper has a one-letter variable and constructors that take a parameter named `t` and assign it without `this.`. The goal is a pure readability cleanup: names that say what each value is, with animation timing, zoom stepping, clamping and work queuing left exactly as they are.

In the run loop, before the while loop, I compute how many ticks the zoom takes. That is 20 when the difference between mCurZ and mEndZ is more than 2, otherwise 10. The per-tick step is that difference divided by the tick count. The existing comment already describes it that way, as a zoom step per 30 ms tick. The variable holding it is named timeZInverse, though, and the tick count is timeZInterval. The running zoom value starts at mCurZ and is named zDelta, even though it is an absolute level that gets passed straight to mCallback.zoom and copied back into mCurZ. Anyone reading the clamping code has to translate "delta" into "level" in their head, and that is exactly where a sign or bounds mistake would slip in.

The problem is only naming, so I'll rename rather than restructure. timeZInverse becomes zoomStep, timeZInterval becomes zoomTicks, and zDelta becomes zoomLevel. Inside the phase 0/2 branch, timeDirInter and vinterEnd become zoomDir and zoomTarget. They hold mDirZ/mEndZ in phase 2 and mDirIntZ/mIntZ otherwise. I considered folding the step computation into a helper, or merging the two clamping branches with Math.min/Math.max. Either would change the shape of logic whose exact comparisons matter, so I'm leaving the control flow alone.

The clamping has to stay byte-for-byte equivalent. When the direction is negative the level decreases and is clamped with a strict less-than against the target. Otherwise it increases and is clamped with a strict greater-than. Phase 0 advances when |mCurZ - mIntZ| < 0.0000001. Phase 2 stops on the same tolerance against mEndZ and also on an exact equality check. A comment justifies that exact check by the clamp, and it names zDelta, so I'll update it to say zoomLevel. Otherwise the comment would refer to a variable that no longer exists. One edge case stays as it is: if mCurZ equals mEndZ the step is zero. Since zoomTicks is always 10 or 20, there's no division by zero.

In the two scheduling methods, a HasWork instance named c1 is created and started when another work type is active. I'll call it deferredWork. The argument lists stay identical, including Math.round(currentZoom) in the zoom path and WORKTYPE_MOVE/WORKTYPE_ZOOM as the type.

The two HasWork constructors take an int named t and assign it with `type = t`. I'll rename the parameter to type and assign `this.type = type`. That matches how the other fields in those constructors are already assigned. The explicit `this.` matters here: with the parameter shadowing the field, a bare `type = type` would silently leave the field at its default of 0. So I have to write the qualifier in both constructors. No callers change, because Java parameter names aren't part of the call site.

All of this is local, so no other file needs to change. The tests should pin down that behavior is unchanged. A zoom from 15 to 10 should emit 20 calls to zoom, stepping by 0.25 and ending exactly at 10. A zoom from 12 to 11 should take 10 steps of 0.1 and clamp to 11. Overshoot must clamp to the target in both directions. A HasWork queued during an active move or zoom must carry the correct type value, which would catch a missing `this.` in the constructors.